The comments in our request handlers say that an undecodable response body becomes a "code 11" error. That number is an internal detail that lives in the error construction, and repeating it in prose can mislead readers. The comments should describe the behaviour, a service error carrying the HTTP status, without naming the number.

In cashAccountFreeBrokeragePercentageRequest, two comments describe the fallback paths. One covers a 2xx body that fails to decode as CashAccountFreeBrokerageResponse. The other covers a non-2xx body that fails to decode as BoleroServiceError. Both say the catch builds a "code 11" error. What matters to a reader is that the result is a service error and that it keeps the HTTP status. The exact code is set where the BoleroServiceError is constructed, and a comment that repeats it can quietly drift. Some call sites pass only status, so the code there probably comes from a default. I still need to check what each catch actually builds.

I could keep the number and check it at every site. But then the same literal has to stay in sync across many handlers, such as the hotspot, IPO detail and overview, and analyst recommendation requests. Dropping it from the prose is the simpler fix. I am only rewording comments and leave the catch logic as it is, so behaviour should not change. No new test is needed. Any existing tests that check the HTTP status is carried into the error should still pass.